The splash ad screen still loads through the old `AdLoadManager` SDK, using a placeholder code ID. It should show the splash through the project's poly-SDK splash path instead. The app should still continue to the next screen exactly once when the ad is dismissed.

Right now `SplashAdShow` calls `AdLoadManager.getInstance().loadSplash` with a `RequestInfo` built from "YOUR_SPLASH_CODE_ID", zeros and the container. Its `AdSplashListener` routes `onADDismissed` into a `once` runnable, which guards `next.run()`. I want to keep that guard and the dismiss handling. I only want to swap the loading call for `new SplashAd2().showSplash(activity, container, ...)` with a `PolySplashListener`. That way the code ID and request details are handled inside the wrapper and not hard-coded here. I'll also drop the three `com.dn.sdk` imports.

`PolySplashListener` needs `onShow` and `onClicked`, which I can leave empty since neither should move the flow forward. I still need to check its remaining callbacks, probably error or timeout ones, and make sure each routes to `once.run()`. Otherwise a failed load could leave the user stuck on the splash. A test should confirm that dismissal, and any failure path, calls `next` exactly once, even if more than one callback fires.